The click handler that serves the dialogs, grid items and timeline links no longer builds against the rest of the app. It still refers to unclear helper types for the fragment, the dialog, the Volley queue and the string request. It also uses cryptic one-letter methods and old TimeLine field names that other classes have since dropped for the standard AndroidX, Volley and RecyclerView APIs. I want it to compile against those same types and the current TimeLine members, with every click mode doing exactly what it does now: same dismissals, scrolls, counters, ad flow and URLs.

Right now ClickAction switches on a mode and, depending on it, saves an edited name, dismisses a dialog, scrolls the status list, opens or refreshes TimeLine, or routes through the interstitial ad. It does all of this through types with unclear names. The fragment is an r_2 that it starts with Q(...) and whose activity comes from i(). Dialogs are AlertDialogWrapper, the list scrolls via c0(0), a grid holder exposes a field r and is passed to F(...), and TimeLine is driven through profileName, profileUrl, coverImage and reload(). The surrounding classes now use androidx Fragment, androidx.appcompat AlertDialog, app.net.VolleySingleton and Volley's own request classes. TimeLine itself exposes title, url, titleText and loadStatuses(). So this file is the one left referring to names that no longer exist.

The fix is a mapping, not a redesign. I will switch the imports to androidx.fragment.app.Fragment, androidx.appcompat.app.AlertDialog, app.net.VolleySingleton and com.android.volley.toolbox.StringRequest. Q becomes startActivity, i() becomes getActivity(), c0(0) becomes scrollToPosition(0), and the AlertDialogWrapper casts become AlertDialog casts. The TimeLine statics become title and url, the in-place refresh sets titleText and calls loadStatuses(), and the item loader call becomes playSound, which is the name ClickHandler already uses on home.itemLoader. In mode 5 the holder field nameView becomes timeText, which still needs a quick check against the holder class.

The grid-holder path needs the most care. The holder's r field was the owning RecyclerView. I can get the same thing from holder.itemView.getParent(), cast to RecyclerView, and the existing null check still guards the detached case. The old F(holder) call's result was never used. The nearest public call is holder.getAdapterPosition(), whose result is likewise ignored, so that line stays a no-op. It is probably dead code worth a later look, but I won't change behaviour here. I considered keeping a cached reference to the RecyclerView on the holder instead. Reading the parent avoids adding state, and the grid's parent is probably always the RecyclerView.

Some semantics must survive the move. Mode 7 pre-increments Home.statusCount and opens TimeLine directly while it is below 2. Otherwise, if search is active and an interstitial is loaded, it shows the ad and returns without resetting the counters. If no ad is loaded, it starts TimeLine before the fullscreen ad. In the non-search branch it shows the ad first. Only the fall-through paths reset statusCount. In mode 5 the loader call still runs before the length check, and names of length 2 or less are still rejected. getActivity() can return null for a detached fragment. I keep that exposure rather than switching to requireActivity(), since a throw there would be a behaviour change.

Nothing else in this file references the old names, as far as the hunks go. The phone URL strings stay byte-identical. TimeLine, StatusAdapter, TimelineAdapter and the grid holder must expose the members I now use: fragment, source, title, url, titleText, loadStatuses and timeText. Any remaining callers of the old names elsewhere still need a look.

A test should cover each mode. Mode 6 sets TimeLine.title and TimeLine.url with the phone query appended, then starts TimeLine from the fragment's activity. Mode 7 opens TimeLine directly on the first click and takes an ad path on the next, resetting statusCount to 0 unless an interstitial was shown. Modes 2 and 5 dismiss the dialog and scroll the list to position 0 only when the name is long enough. The default mode updates titleText and calls loadStatuses() after the URL changes.